The rating feedback dialog in DialogClickListener3 is built with the project's own AlertBuilder, and its result is typed as AlertBuilder2. The feedback form should use the platform's standard alert dialog instead, like the other dialogs that are being moved over, so the app relies on one dialog type throughout.

Today, when the user rates, DialogClickListener3 fills in the form's mode, activity and rating. It then builds the feedback dialog through the custom AlertBuilder and holds the result as AlertBuilder2. It inflates dialog_user_feedback, sets that view on the dialog, and looks up etFeedback. Nearby code in other classes is being moved to android.app.AlertDialog: ClickDispatcher2 casts to it, and DispatchRunnable4 receives one from ActivityUtils.createDialog. Keeping AlertBuilder2 here would leave this dialog on a separate type. I create it with AlertDialog.Builder(activity).create() and add the AlertDialog import. I keep the result as a created dialog and don't chain the builder, so the later setView and field wiring stay unchanged.

I still need to check what the rest of this method does with feedbackDialog, such as show, setButton or dismiss, and whether anything stores or casts it as AlertBuilder2. All of those calls must exist on AlertDialog. A test should open the feedback dialog after rating and confirm that etFeedback is present and the dialog shows and dismisses.